The data-report code picks its report URL by comparing the role data type against bare numbers: 1002 for role creation and 1003 for entering the game. These numbers are the same data-type codes the SDK already publishes to game integrators. Comparing against raw literals hides what each branch means. It also lets the reporter drift out of sync with the public codes. The comparisons should use the SDK's published data-type values.

In DataReportManager, reportEnterGameServerData sends to the create-role endpoint when dataType is 1002 and to the enter-server endpoint otherwise. reportEnterGameData sends to the enter-game endpoint and starts the online ping when dataType is 1003, and to the pre-enter endpoint otherwise. Within this class, the only record of what those numbers mean is the Javadoc (1000, 1001, 1002, 1003). Games pass these values in through the SDK's public interface, so the interface is where they should be defined. Keeping a second copy as literals here means any renumbering there would silently send reports to the wrong endpoint. The same clean-up is happening elsewhere: callback slots are moving to CallbackType, status codes to StatusCode, and the SDK version string to SQGamesSDK.SDK_VERSION.

I'll import IGameSDK and compare against DATA_TYPE_CREATE_ROLE and DATA_TYPE_ENTER_GAME. I'm assuming those constants hold 1002 and 1003; that is worth checking before relying on it. Adding local constants in this class would only duplicate the public ones. Behaviour must not change. Any value other than create-role still goes to the enter-server URL. Any value other than enter-game still goes to the pre-enter URL and does not start startPushPing. A test should pass 1002 and 1003 through these methods and assert the chosen URL and whether the ping starts, compared with 1000 and 1001. That would catch a mismatch between the constants and the documented codes.